The admin options dialog, and several other dialogs and fragments, look up layouts, view ids, colors, strings, styles and drawables through a wrapper class, AppResources, with nested groups such as StringKeys, LayoutRes, IdRes and ColorRes. At least one screen even writes those group names directly on R, which is not a standard R class. This indirection is inconsistent and fragile, and it hides the standard Android resource references that tools and developers expect. The dialogs should refer to their resources through the normal generated R classes, with no change in appearance or behaviour.

In AdminDialogFragment, onCreateView opens the shared preferences with a name taken from AppResources.StringKeys.KEY. It inflates the options menu layout from AppResources.LayoutRes, finds the title and list view through AppResources.IdRes, colors them through AppResources.ColorRes, and sets the window animation from AppResources.StyleRes. The adapter's getView inflates menu_text and finds its text view the same way. All of these are plain resource lookups routed through a custom holder with its own group names, rather than the aapt-generated groups string, layout, id, color, style and drawable.

The problem is the holder itself. It repeats what R already provides under different names, and the naming has drifted: one of the other screens writes R.StringKeys and R.LayoutRes, which does not match how the generated R class is organized. Pointing every call site straight at R.string, R.layout, R.id, R.color, R.style and R.drawable removes the extra layer and makes the lookups plain Android, checkable by the compiler and by lint. I could instead repair the holder and keep it, but that would keep a second name for each resource that has to stay in step with R, and the code gains nothing from it.

The mapping is mechanical, but each name has to be checked against the real resources. StringKeys.KEY becomes string.KEY, and the ids menuTitle, menuListView and menu_text, the colors gray and white, the layouts optionmenu and menu_text, and the style DialogAnimation must all exist under those exact names. If the dialog sits in a library module, the import has to point at that module's R package and not the app's. The app-id switch, the screen-width sizing and the bottom gravity logic do not change. TalkViewDialog, CreditCardDialogFragment and LocationFragment get the same treatment, and the other users of AppResources probably do too. Whether AppResources can then be deleted needs a search for any remaining references.

Since behaviour should be identical, the main check is that the module compiles with every reference resolving. After that, a quick instrumentation or manual check should open the admin dialog and confirm that the title and list are found and not null, that the gray and white colors apply, that the list adapter inflates its rows, and that the dialog opens at the bottom with its animation. The same applies to the other dialogs, especially the credit card form, whose earlier references did not follow the standard R layout.